The paid-call screen test that checks barrage (弹幕) lines between two callers does not exercise the other side the way a real user does. 晚风's reply is made by hand in the test as a message and pushed into the local IM server, so the test never proves that a line typed and sent from his own call screen reaches hers. The test should have both phones use the real call screen: each sends a line, and each line shows up on the other's screen. The screenshot should be taken only after the arriving line is actually visible.

Today the test opens her call screen, taps imgDan, types "你好呀" into editText, taps tvSendInfo and waits until barrageShows finds the line in the danmakuView items. For his reply it builds a CallDanMuMessage by hand, attaches a UserInfo for 10001 with a seeded avatar, and injects it with LocalIMServer.sendMessage into the private conversation to 10003. That copies what his call screen would put on the wire. If his screen ever sends something different, such as a different payload or missing user info, the test still passes. So the test checks what we think the message looks like, not what the app really sends.

I want his line to come from his own call screen. The test support already has AppTestSupport.logInAndConnect taking a phone number, and RongIMClient can disconnect. So the test can act as his phone. It disconnects her, logs in as 13800000001, and opens a DatingPartyDetailsActivity with the same intent as her call so it joins the same link. From there it sends "我也好" through the real UI. Then it disconnects and logs her back in as 13800000003 and waits for the line on her screen. This probably depends on the IM server holding messages for offline users and delivering them when she reconnects. That is what the comment will say, and it is worth a quick check in the fake server before I lean on it.

The tap, type, send, wait steps now happen on both screens, so I'll pull them into a small helper, sendsBarrage, next to barrageShows. Each send then also checks that the line shows on the sender's own screen, which is a useful thing for the test to pin down. After the change the manual message construction goes away. The test no longer needs the imports for Uri, CallDanMuMessage, LocalIMServer, Conversation and UserInfo. RongIMClient is still needed.

One catch: barrageShows looks at the danmaku items, so it turns true as soon as the line is added. But a line only slides onto the screen about 2 s after it arrives. If I take the screenshot right away, it will not show his line. I'll idle the clock for 2500 ms with AppTestSupport.idleFor before the screenshot, and note why next to it. Another edge: both activities live in one process. Her `call` activity has to stay alive while the test is logged in as him, so it gets his line when she reconnects. Opening his screen on top of hers should be fine, since the wait still reads her binding.

So the test pins down three things. Each sender sees their own line. A line sent from his real call screen arrives on hers after she reconnects. The screenshot shows the barrage after the entry delay.